When a lesson download is interrupted, a partial zip stays in the lessons folder and the next attempt resumes from it. If the lesson host does not honour byte-range requests and answers every request with the whole file, the resumed download can end up as the old half followed by the full archive. That broken zip is never imported, so the lesson never becomes fully stored and the unit cannot be used. A resumed download from such a host should leave exactly one complete zip, and the lesson should then show as fully downloaded.

The unit-map tests already cover a download that fails outright. `failedDownloadShowsAndAllowsAnotherTry` builds four units inline, one lesson each, all pointing at a missing zip on the stub server. It stores them through `observeUnitCount`, opens the map and checks that the failure message and the retry button appear. Nothing covers resuming from a partial file, and the stub server probably honours ranges, so it cannot reproduce a host that ignores them.

I think the downloader sends a Range header for the bytes it already has and appends whatever body comes back, without checking whether the reply is a 206 partial or a 200 full response. That still needs a look in the download code. With a 200 the appended data repeats the start of the archive, and the zip that results is not the lesson. The right behaviour is to keep appending on a 206, but on a 200 to drop the partial file and write the body from the start. Always deleting the partial file before downloading would also give a whole zip, but it throws away resuming for hosts that support it. Turning off Range altogether has the same cost. The unzip code also matters here. `ZipUtils.unzip` should close its stream even when extraction fails. It should also create a file's parent folder when the archive has no directory entry for it, so that a whole, valid zip always unpacks. The import test gains an entry under a folder the archive does not list, to check that.

For the test, I first pull the unit setup into a helper, `storeUnits(dataUrl)`, so the existing failure test and the new one share it. The failure test keeps its missing-zip URL. The new test starts a small `HttpServer` on 127.0.0.1 at port 0, so it binds a free port. The server answers every request with 200 and the full bytes of the stub's `u4l1.zip`, whatever Range is asked for. The test stores the units pointing at that server. It writes the first half of the zip as `u4l1.zip` under the lessons directory to stand in for the interrupted download, creating the folder if needed. Then it opens the map, opens the unit and presses the download button.

The wait ends on either outcome: the lesson list becoming visible, or the progress button being enabled again after a failure. That way a regression shows up as a failed assertion and not a hang. The assertion that pins the behaviour is that `storedLesson("u4l1").isFull()` holds. That can only be true if the file on disk is the single whole archive and it imported. The server is stopped in a finally block so a failing run does not leak the port.

Edge cases to keep in mind in the download code are a partial file that is already the full length, and a 416 reply. A host that correctly answers 206 must still get its bytes appended and not truncated. The existing failure test should keep passing unchanged through the shared helper.